When a goal weightage is added to AllGoals, the total and the error flag stay stale until some goal's weightage is next edited. Adding a goal, including one that arrives with a weightage already set, should refresh the total and error state right away so the UI is correct from the start.

In addGoalWeightage I register an anonymous OnPropertyChangedCallback on the incoming goal. The callback sums every goal's weightage, skips blanks, then calls setTotal and setError, with the error raised when the total is not 100. The callback only runs when a property changes afterwards. So adding a goal leaves total and error as they were, and notifyChange just re-reads those stale values. A goal that comes in pre-filled, or the first goal added to an empty list, never gets counted until some goal's weightage is next edited.

I plan to hold the callback in a local variable, register it as before, and invoke it once directly after goalWeightages.add, passing the new goal as sender with propertyId 0. The callback ignores both arguments and always sums the whole list, so the order matters: add to the list first, then run the callback, then notifyChange. This keeps a single summing path rather than copying the loop into the method. A test should add a goal with weightage "100" and check that the total is 100 with no error. It should also add a blank goal and check that the error is set.